When a user-defined function with an atomic parameter type such as xs:string or xs:string* is inlined and receives nodes, for example attribute nodes, the argument values are not converted to the declared type. Inside the body, `$s instance of xs:string` or `$s[1] instance of xs:string` evaluates to false, because the values stay untyped. A call that is not inlined does cast each value, so the result of a query depends on an optimisation. Inlined calls should apply the same function conversion rules, for both single and repeated parameters.

ArgumentCheckExpression extends CastExpression and calls the super constructor with `false`, so it behaves as a check of the argument against `m_argumentType`, not as a cast. It inherits `simplify()`, which is final in CastExpression. That method simplifies the operand and either folds the expression, replaces it by its operand, or returns it unchanged. Nothing in this path casts untyped atomised values to the parameter's item type. So when the call is inlined, the body sees xs:untypedAtomic values where it expects xs:string. The non-inlined call path does cast each value, and that is the behaviour I want to match.

I will override `simplify()` in ArgumentCheckExpression, which means removing `final` from CastExpression's method. I act only when the super simplification returns `this` unchanged, the argument type is neither a node type nor untyped, and `fnDataSequenceType` of the operand's type comes out untyped. In that case I wrap the check in a ForExpression. Its bound expression is the check itself, and its return is a real cast (`true`) of the loop variable to the item type with EXACTLY_ONE occurrence. I use a for and not a single cast of the whole operand because a cast targets one item. A sequence typed xs:string* needs each value cast separately. The loop variable lives in `Namespaces.LOCAL_URI` under the name "#argument-item", which no user variable can have, so it cannot capture or shadow anything in the query. The for needs its base set and its lexical value copied from the check. I still need to confirm that `setBase(null, false, null, new Stack())` is the right initial state there.

Recursion is the edge case to guard. `each.simplify()` simplifies its bound expression again, and that expression is this check, which would wrap itself again without end. A flag, `m_isEachCast`, set before building the for, prevents this. The copy constructor must carry the flag too, or a copied check would be wrapped a second time. Node-typed and untyped parameters keep their current behaviour, and so does any check whose operand is already typed atomic.

A test should pin down both occurrence shapes. One case passes the `id` attributes of several book elements to a function whose parameter is xs:string* and tests `$s[1] instance of xs:string`. The other passes one attribute to a function whose parameter is xs:string and tests `$s instance of xs:string`. Both should print true.